An access list made of the single entry "*" should admit every client, including the loopback address. Today it probably doesn't, so a server configured with a wildcard rule can still refuse connections it should accept. A wildcard entry has to mean "any host".

The ConnectionDaemonTest already checks the Allow/Deny ordering through serves(), using "ALL" as the wildcard keyword. But AccessManager.build takes a raw array of entries, and a lone "*" is probably parsed as a host name or an address pattern that matches nothing. The fix likely belongs in AccessManager's entry parsing: treat "*" as matching any address, the same way "ALL" already works. I want to avoid special-casing it in the daemon, because every caller of build should get the same meaning.

I need to check how build deals with the other wildcard forms and with mixed lists, so that "*" doesn't break pattern matching on partial addresses. The test should build a manager from just {"*"} and assert that allows() returns true for InetAddress.getLoopbackAddress(). That address is always available and needs no DNS or network setup.